The view lookups in ProfileFragment are full of explicit casts on findViewById, such as (Button) view.findViewById(...). The same cast-heavy pattern appears in the other activities and fragments, and it includes lookups on the custom views of dialogs. The casts are noise. Lint and the IDE flag them as redundant now that findViewById is generic, and they make the lookup blocks harder to read. The aim is to clean up this boilerplate consistently across the app while leaving behaviour exactly as it is today: the same views, wired to the same listeners.

In ProfileFragment, onCreateView-style setup looks up a set of Buttons (pr_buy_account, pr_playlist, pr_offline_mode, pr_support, pr_share_app, pr_logout, pr_request_music), three ImageViews (img_acc, pr_forgot, pr_setting) and a TextView (pr_login) on the inflated view. Each result is cast explicitly. dialog_offline_mode does the same on the MaterialDialog after show(), casting close_dl_offline to TextView and active_the_offline_mode to Button. Because findViewById is generic over View, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant.

My fix is to drop the casts and keep every assignment target and id exactly as it is, so the behaviour cannot change. I am not moving to view binding or a library like ButterKnife, even though the number of lookups suggests it. That is a much larger change touching layouts and build config, and the goal here is only to strip the noise. There is one edge case. The generic form only infers the type from a target type, such as a typed field, variable or method parameter. Where a result is chained, the cast or an explicit type witness would still be needed. In this file every lookup is a plain assignment, so that does not come up. The dialog lookups also rely on MaterialDialog's findViewById being generic in the library version in use, which probably holds but is worth confirming by compiling. If an id pointed at the wrong widget type, the ClassCastException would still happen at the same assignment as before. Nothing gets worse there.

The same cleanup applies to FavList, About, Support, TvImageView, InviteActivity and SearchFragment, including its ViewHolder and the dialog lookups, and probably to the remaining screens. No new test is needed beyond a successful build. A quick smoke check that the profile buttons and the offline-mode dialog still respond to clicks confirms nothing was rewired.